This table action handler is hard to follow because its names do not say what things are. The constructor parameters use generic names such as enabled, target, input, item and holder. Inside the click path, one local is called tabState and the view model is called owner. Worse, a comment says the not-in-service branch "switches to tab index 2", when it actually sets a guest count of 2 and marks the table as the target. I want parameter and local names, and that comment, to describe what each value really is, so the next reader is not misled. Behaviour must stay exactly the same.

The handler is one class with two jobs, picked by `kind`. With kind 0 it handles a tap on a table. In select mode it toggles the table in a two-table selection through a compare-and-set loop on `state`. Outside select mode, a table that is in service launches a `TableJob`. Any other table gets an `IntState` set to 2 and becomes the value of `target`. With kind 1 it reads from/to/table-number states, builds a query map, calls `applyFilters`, and then clears the message state. If that throws, it shows an "Invalid time range" error.

The problem is readability, not behaviour. Both constructors take parameters named after the generic fields (`enabled`, `target`, `input`, `item`, `holder`). So a caller has no way to tell that, for kind 1, `input` is the "to" state and `holder` is the message state. For kind 0, `item` is the table, `enabled` means the table is in service, and `holder` is a guest counter. The kind-0 body then casts `holder` into a local named `tabState`. A comment beside it claims the code switches to tab index 2. That reading is wrong: the value is a guest count, and setting it to 2 gives the table a default party size before it is made the target. The view model local is called `owner`, which hides what it is.

I'll rename the constructor parameters to say what they carry. For kind 1 that is `hasTableFilter`, `fromState`, `toState`, `tableNoState` and `messageState`, which matches the names the default branch already uses for its locals. For kind 0 it is `uiState`, `table`, `inService` and `guests`. I'll rename `tabState` to `guests` and `owner` to `viewModel`, and rewrite the comment to describe the guest count. I'm deliberately leaving the field names alone. They are shared between the two kinds, so no single meaningful name fits both. Renaming them would also mean touching every read in both branches, which widens the change for little gain. Keeping the generic fields and giving meaning at the constructor and local level is the smallest honest fix.

One thing to watch is shadowing. A local named `viewModel` hides the field of the same name. Every use in the body goes through the local, which is assigned from `this.viewModel`, so the result is the same. Likewise, the constructor parameter `viewModel` is still assigned explicitly to `this.viewModel`. I also need to keep each parameter mapped to its original field. In kind 1, `hasTableFilter` goes to `enabled`, `fromState` to `target`, `toState` to `input`, `tableNoState` to `item` and `messageState` to `holder`. In kind 0, `uiState` goes to `input`, `table` to `item`, `inService` to `enabled` and `guests` to `holder`.

Parameter names are not part of the call signature here, so callers should not need to change. Argument order and types stay the same. I'll still look at where each constructor is called, to confirm the arguments really mean what the new names claim.

Existing tests should pass untouched. The useful checks are the ones that pin behaviour. In kind 0, outside select mode with `inService` false, the guest state becomes 2 and the target becomes the table. With `inService` true, a job is launched. In kind 1, the message is cleared only after `applyFilters` succeeds, and a bad range produces the error instead.